The two CSV export actions in the RL advanced results panel (the TTI-range percentage table and the cumulative-probability table) do not reliably release the output file when writing fails partway. That can leave a handle open and the file locked or truncated. The writer should always be closed, whether or not writing succeeds.

Both export handlers declare a BufferedWriter set to null, then open it on a FileWriter for the chosen name, with ".csv" appended when missing, inside a plain try. They then write the header row and the data rows. Nothing in this structure closes the writer if bw.write throws. Any close that does happen probably sits in the normal path inside the block, so an exception skips it. The fix I want is the Java 7 try-with-resources form, with the BufferedWriter declared in the try header. That closes it on every exit path and puts it in scope for the block only. I prefer this to adding a finally with a null check and a nested close, because that form is noisier and easy to get wrong.

Since bw becomes local to the try, I need to check that nothing after the block still refers to it. I also need to check that any existing close call inside the body is now just redundant and harmless, and that the current catch clauses still work unchanged. The header strings and the row logic stay as they are. A useful test is to export to a path where writing fails and then confirm the file can be deleted or rewritten afterwards. A normal export should still produce the same CSV contents.